The generated provider classes, such as ActivityProvider, are written against the opaque types a_2, e_2 and h_2 from the pq and so packages. A reader cannot tell that these are the standard injection provider, the factory interface and the null-check helper. This makes the wiring hard to follow and hard to keep in line with the rest of the dependency-injection setup. These classes should use the standard javax.inject and Dagger types directly. Behaviour must stay exactly the same.

ActivityProvider implements e_2<BaseActivity>. It holds an a_2<SingleStackActivity>, which it reads on each call through provideInstance. It then passes the activity to SingleStackActivityModule.provideBaseActivity and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shapes, a_2 is probably javax.inject.Provider, e_2 is probably dagger.internal.Factory, and h_2.c is probably Preconditions.checkNotNull. I am swapping the types, not adding adapters or wrapper interfaces. Adding those would keep the unclear names alive and double the surface. The constructor, create, provideInstance and provideActivity keep their shapes, and only the parameter types and the null-check call change. The null-check message stays word for word, so a module that returns null still fails with the same text.

The same swap applies to the sibling factories: SessionProviderFactory, PresenterFactory, SessionViewModelProvider, ScreenViewModelProvider and probably others. Each one needs new imports, new field and parameter types, and Preconditions.checkNotNull in place of h_2.c. Callers that build these factories and pass a_2 instances still need a look. If a_2 is not literally Provider, those call sites must change too. A test should check that get() returns the module's BaseActivity, that it reads the provider again on each call, and that a null from the module throws a NullPointerException carrying that exact message.